Several activities still cast every findViewById result to its view type, for example the picture and palette lookups in PaintMainActivity. These casts are redundant with the generic lookup, clutter the code and draw lint warnings. They should go, with no change to behavior.

In PaintMainActivity's onCreate, the ImageView for R.id.paint_picture and the LinearLayout for R.id.paint_palette are fetched with explicit casts. The same pattern appears across the other activities: quiz, quiz results, game gallery and jigsaw. With a compile SDK where findViewById is generic, the target type is inferred from the assignment, so the casts add nothing. Removing them leaves the assigned types and all later calls as they are. The fields and locals already declare ImageView and LinearLayout, so inference has a target.

I am doing this as a sweep over all the activities rather than one file, so the codebase stays consistent. The spot that needs care is a lookup passed straight as an argument, like the gallery's call to addOtherGameButtons. There the parameter type drives inference, so I need to check it resolves to LinearLayout. The build configuration probably already targets API 26 or later, but that still needs a look. No test is needed beyond a clean compile and the screens inflating as before.